The HUD code that draws the focus sprite frames gives its y offsets as subtraction expressions such as 28 - 17, 26 - 24 and 144 - 133 rather than as plain numbers. Readers have to work out each value in their head. The offsets should be written as plain literals, and what is drawn on screen must not change.

In the HUD block, focusSprite.drawFrame is called for frame 25, frame 24 and frame lapCount + 15. Each call passes its last offset as an arithmetic expression: 28 - 17, 26 - 24 and 144 - 133. These are compile-time constants equal to 11, 2 and 11. The subtraction carries no meaning that I can name, so it only hides the real value. I'll replace each one with its result. Adding named constants would be heavier than it's worth, because the neighbouring arguments are bare numbers too, and a lone named constant would look out of place.

The difficulty conditions stay as they are. The frame is still skipped for difficulty 3 or 2, and the x choice is still 1/31 or 12/42. Java folds these expressions at compile time, so the compiled output should be identical. The only thing a check needs to confirm is that the HUD positions look the same for every difficulty and lap count.